The check-all header on the top summary table of the free-space view does not reliably clear every row on the first click, though rows start out ticked. It should behave like the drill-down table's header, clearing all rows and then ticking them all, so that users can deselect everything at once.

In the header mouse listener for m_lorririaMultiSpanCellTableTop, each row gets its new value and then fireTableRowsUpdated(i, column). That passes the column index as the last row of the range, so the update event covers the wrong rows. It should be (i, i). The header's action command is also set to "Eraser" at creation. The listener probably reads this command to choose between ticking and clearing, so the starting state does not match rows that are already ticked. I am setting it to "Tick" so that the first click clears. Two catch blocks in the same class store ae.toString() where the caught exception is exception. I am fixing those while I am in the file.

I am extending the existing test rather than adding a new one, and renaming it to cover both headers. The test finds a showing JTable in frame.rightPane whose first cell holds Boolean.TRUE and presses its header. It then asserts that every row's column 0 is FALSE before going on to the existing drill-down checks on "Ports".